On the preview pages, the count of chosen questions for a section is fetched from the homework service through a method called findIndex. That name suggests a position lookup, not a count, so readers misread it. The service call should have a name that says it returns how many preview questions are chosen for a section. The pages must keep showing the same numbers and button states.

In ListenTextPreviewFragment, homeworkService.findIndex(courseSectionId) is read in three places. It sets the initial text. It refreshes the text after the select button marks every question selected and calls setPreviewQuestions. It also decides whether the button starts as "移除", which happens only when the count equals questions.size(). The same call is used in PinyinFragment, BlankFragment, PreviewBaseQuestionFragment and LiteratureKnowledgeFragment. Those pages use it both for equality checks and for "> 0" checks. The value is used everywhere as a count, and the name findIndex hides that, which is probably how confusion about it arises.

I am renaming the service method to getPreviewTypeCount and updating every caller together. The alternative is to keep findIndex and wrap it, but that leaves two names for the same thing. The change is only a rename, so the comparisons and labels stay as they are. The service's own declaration, and any other callers, still need a look so nothing still calls the old name. A test should check that the count returned for a section after setPreviewQuestions matches the number of questions stored, so that the "移除" state and the labels stay as before.